In the order list, paid orders that are waiting to ship offer only "订单详情". A buyer cannot ask for a refund or claim a reimbursement from the list, even when the order carries a reimbursable amount. The "查看物流" button on shipped orders is also wrong. It always opens the tracking of the first order in that store's group, not the order the buyer tapped. On the first tap after the list loads, the tracking screen also opens empty. Paid orders should offer refund, and reimbursement where it applies. Tracking should show the tapped order's own data on the first tap.

Today the row binder in MineOrderRFM handles status 20 by showing only buttonRight as "订单详情", wired to SelectLogisticOnClick.ORDER_INFO. The left and centre buttons stay unused for that status. Status 30 shows the group-level "view logistics" and "one-tap receive" controls on the first row of a run of the same shop. Binding a status-30 row does not fetch any tracking data.

The SELECT_LOGISTIC click handler has two faults. First, it takes the tapped row's title and scans listJson for groups with that title. Inside a matching group it then reads order_id, company_mark, courierCode, company_name, img and goodscount from orderinfoList index 0. When a store has more than one order, every tap resolves to the first order. Second, it calls loadLogisticData and immediately reads logisticData.get(orderId) and logisticState.get(orderId) into the intent. The existing comment admits that query is asynchronous, so on the first tap nothing is stored yet and the tracking screen gets nothing.

For the wrong order, I'll take the tapped row's own order_id and look for it among the group's orders. I keep index 0 as the fallback, so a mismatch still behaves as it does today rather than failing. The existing check that the first entry's store_name equals the title stays as it is. I thought about passing the row's entity fields straight into the intent instead of re-scanning the JSON. That would skip img and goodscount, which the handler reads only from the JSON, so I stay with the lookup.

For the timing, a synchronous fetch on tap isn't available through this loader. Instead I'll call loadLogisticData for each status-30 row at bind time, using the entity's order_id, company_mark and courierCode. The cache should then be filled by the time the user taps. The call on tap stays and now only refreshes the cache for a later tap, and the comment should say so. A tap that lands before the bind-time query returns can still open with nothing, so the test should give it a moment before clicking.

For status 20 I'll put "申请退款" on buttonLeft and, only when entity.getBx() is greater than 0, "报销" on buttonCenter. Each uses a new action code on SelectLogisticOnClick. That means the click listener needs cases that do something for those codes, probably opening the refund flow and a reimbursement request. I need to check that the centre button is hidden again when a recycled holder binds a row with no reimbursable amount, because the new code only ever sets it visible. The order-detail screen now loads goods lines with after-sales entry points on its own, and refund records now carry a type. Those changes sit beside this one, but the list-level entry points live here.

Tests should pin down the following. A status-20 order shows "申请退款" and "订单详情", plus "报销" when it has a reimbursable amount. Tapping "查看物流" on a shipped order passes that order's own courier number and a non-empty dataList on the first tap, after a short wait for the bind-time load. With two orders from the same store, the intent must carry the tapped order's id, not the first one's.